The wallpaper list item view in the behavior wallpaper picker reads screen orientation and camera side from the generic s3 ScreenUtils helper. The rest of the fold-related layout code is moving to the fold utilities in the app.fold package, so this view is now out of step with them. Its orientation checks should come from the same fold-aware source as its other fold logic, so that landscape and camera-side decisions agree with the rest of the app. Item sizing in portrait, landscape and Settings should otherwise stay as it is.

Today BehaviorWallpaperListItemView uses FoldScreenUtils from m2 to decide whether it is on an inner screen or a new fold series. It uses s3's ScreenUtils for two other checks: isScreenLandscape, and isScreenLandSpaceWithCameraRight on the Settings landscape path. From those answers it picks dimens through setViewSize and ResponseLayoutUtils. Orientation is read once at construction, before the isRxView check, and again inside the sizing method for the inner-screen paths. The wider project is moving fold helpers into app.fold, so this class should call FoldUtils too instead of mixing two sources.

The fix is a straight swap. I replace the s3.ScreenUtils import with app.fold.FoldUtils and call FoldUtils.isScreenLandscape and FoldUtils.isScreenLandSpaceWithCameraRight in the same places. I am not changing any branch structure or dimen choice. I also leave m2.FoldScreenUtils and m2.ListItemHelper as they are. That file is being migrated elsewhere, but moving it here would widen the change beyond the orientation helpers.

I need to confirm that FoldUtils really exposes both methods with a Context parameter, and that they return the same results the old helpers gave. The camera-right check matters most, because it chooses between separate left and right Settings dimens. The comment about orientation being captured only at construction stays true, since the read still happens once there. A test should set up a new-fold-series inner screen and cover three cases: portrait, landscape with the camera on the right, and landscape with the camera on the left, both in and outside Settings. Each case should check that the expected dimen pair is applied. Any other users of s3.ScreenUtils still need a look before that class can be retired.